Three view bindings in the registration authentication screen use bare numeric resource IDs instead of named `R.id` references. They are unreadable, and they break silently whenever resource IDs are regenerated. The doctor title, hospital and department fields should bind by name, like the other fields in the class.

In `RegisterOuthActivity`, most `@BindView` annotations already reference `R.id` constants such as `consultFeeTV`, `consultRefeeTV` and `nameET`. Three fields do not: `doctorTitleTV`, `hospitalTV` and `departmentTV` use raw integers (2131297011, 2131297287, 2131296930). Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then Butter Knife binds the wrong view or fails at runtime, with nothing flagged at compile time. The literals also hide which layout element is meant.

The fix is to point each annotation at its named ID, following the pattern the class already uses. I'm assuming the layout IDs match the field names. That still needs checking in the layout XML, and a missing ID would show up as a compile error rather than a silent mismatch. Nothing else in the class needs to change. A quick manual check, or an instrumentation test that opens the screen and confirms the three fields are non-null and of the right type, would confirm the bindings resolve.